The date prompt dialog does not work with the string table it now loads, because several of those entries come back empty. Empty entries can make the class fail while starting up. The OK and Cancel buttons can no longer be told apart by their text, so pressing OK risks being handled as Cancel. The layout hints are empty too, so the content pane may reject or misplace its parts. The dialog should open with its parts in order, and OK and Cancel should each do their own job. It should also read the current document the same way the other dialogs do.

Today the static block runs every entry of the string table through toXorChars and then fromXorChars. toXorChars returns the array as it is when it has two or more characters. Otherwise it flips ac[0] unconditionally, and fromXorChars touches ac[0] inside a do–while before it checks the length. An empty entry therefore throws on index 0 in both places. That happens while the class is being initialised, so the dialog cannot even load. Both helpers need an early exit: toXorChars hands back an empty array unchanged, and fromXorChars returns "" without entering the loop.

Once empty strings survive decoding, okLabel and cancelLabel are both empty. actionPerformed compares getActionCommand() against cancelLabel first, so with identical labels a click on OK matches the cancel branch, sets status to 2 and hides the dialog. When DebugFlags.debug is off it returns before the OK branch can run. Text cannot distinguish the buttons any more, but the button objects can. I will keep the buttons created in the button-panel code in static fields, okButton and cancelButton, next to the other static state the class already uses, and compare ae.getSource() with them. I prefer this to putting distinct action commands on the buttons, because createButton is shared and I would rather not change what it sets. The sibling dialogs follow the same pattern, which keeps the handling consistent. With source comparison the debug fall-through stays harmless, because a Cancel event can never also equal okButton.

The content pane still has its default layout, and components are added with strings[6] and strings[2] as constraints, which are now empty. A border-style layout probably rejects an unknown constraint, or at best stacks the parts. The rigid area is added with no constraint at all. I will give the content pane a vertical BoxLayout before the adds. BoxLayout ignores constraints and places components in the order they are added, so the 30-pixel spacer comes first, then the input row, then the buttons. That is the order the adds already follow, so no other call has to move. I set the layout on the shared instance inside the same setup path, which also covers the case where setup runs again for another input kind.

The number-format lookup goes through MainFrame.getCurrentDocument(). The other dialogs take the current document from AppContext.getCurrentDocument(), so I will switch to that for consistency. It still needs a look whether MainFrame keeps that method at all. The decimal-point logic after it stays the same, including its null check on the format.

A test should check that decoding an empty entry yields "" and throws nothing, and that a one-character entry is still flipped. It should fire an action from the OK button and confirm that the text is read and the status set by the parsing path. An action from Cancel should give status 2 and hide the dialog, with and without the debug flag. Finally, the content-pane children should appear in the order spacer, input row, button panel.